The account screen's two reset paths, after account deletion and on sign-out, clear the stored app data through a long run of Java-style setter calls such as setCurrency("$") and setBusinessDetailAdded(false). The IDE flags each one, and the style no longer matches the rest of the Kotlin code, where fields like fullName and isToSeperatepartsLabour are already assigned as properties. The same setters appear in other screens. I want these resets written with Kotlin property assignment, consistent with the rest of the project, and leaving every value the user ends up with exactly as it is today.

In both the account-deletion handler and the sign-out handler, the code clears the tag, contract and invoice-term lists, sets isToSeperatepartsLabour to "2", and then calls about two dozen setters on appData. These reset currency to "$", ISO code to "USD", company name to an empty string, and the phone number, company information, design, currency type, date format, plan details, pop-up data and dashboard data to null. The six logo and preference maps are replaced with empty HashMaps, the document count goes to 0, the business-detail flag to false, the social-login value to null, the champion-plan flag to "0" and the show-signature flag to "2". Only after all of that does it start SignIn. The deletion path passes deleteAccMsg as an extra, and the sign-out path sets CLEAR_TASK with NEW_TASK.

Nothing here is broken at runtime. The problem is that the calls use getter/setter method syntax on something Kotlin already exposes as properties. In the same block, fullName is assigned directly, so the style is mixed. The IDE's "use property access syntax" inspection fires on every one of these calls. The same pattern turns up in the authentication repository, the Designs and Company screens and the estimate fragment, so I treat this as one sweep across files rather than a fix to this screen alone.

I rewrite each setter as a plain assignment with the same argument. The part that needs care is naming. Kotlin maps a boolean-style accessor pair of the form isX and setX to a property called isX. So setBusinessDetailAdded becomes isBusinessDetailAdded, setSocialLogin becomes isSocialLogin, setChampionPlan becomes isChampionPlan, and setToShowSignature becomes isToShowSignature. The others just lose the "set" prefix and lower-case the first letter, for example currency, isoCode, planDetails and dashboardData. I probably still need to check that each of these properties is really mutable and that its type accepts null where null is assigned. isSocialLogin taking null and isChampionPlan taking a String suggest these are not plain Boolean properties, and the compiler will confirm that.

I considered moving this reset into one helper on appData, since the two blocks are nearly identical. That would change structure and call sites, though, and this task is only about syntax. Combining the blocks can come later as its own change. Until then, the order of assignments stays exactly as it is, because any custom setter with side effects, such as persisting to preferences, would still run in the same sequence. Property assignment calls the same setter, so behaviour should be unchanged.

Both blocks set companyInformation to null twice. I keep both so that each handler's reset stays a line-for-line syntax change, and I leave any cleanup of the duplication for later. The deletion and sign-out handlers must stay consistent with each other. So I convert them together and make sure neither keeps a stray setter call. I also make sure the HashMap type arguments, given explicitly for the preference maps and omitted for the logo maps, still infer correctly once the value is assigned to a typed property.

A test should run each flow, deletion and sign-out, and then assert the resulting appData state. It should check currency "$", ISO code "USD", an empty company name, empty logo and preference maps, document count 0, business-detail false, champion-plan "0", show-signature "2", and nulls for the remaining fields. It should also check that SignIn is launched with the expected extra or flags. That locks the values in place so the rewrite, or a later consolidation into one helper, cannot quietly change what a signed-out user starts with.